The chat bottom bar's bottom padding is computed with an unclear inset accessor, `insets.i()`, which makes the code hard to read and may not give the bottom system-window inset. The padding should follow the window's bottom inset, minus the disclaimer's height while the disclaimer is visible.

In `CompositionChatBottomBar`, the window-insets listener on `viewBind.root` reads `insets.i()` twice. Once is for the zero check, and once is for the padding value, from which it subtracts `tvDisclaimer.height` when the disclaimer is visible. The name `i()` says nothing about which inset it returns. The comment says the padding should follow the window insets, and that a zero inset always gives zero padding. So the value meant here is the bottom system-window inset, and I'll read `systemWindowInsetBottom` directly on `WindowInsetsCompat`. I'll use the same accessor in both places so the zero check and the subtraction always agree.

I'll leave the logic as it is. A zero inset still yields zero padding even when the disclaimer is showing. A non-zero inset is still reduced by the disclaimer's height. I won't clamp a possibly negative result here, because the current code doesn't either.

Other call sites of `i()` probably exist and still need a look. A test should check three things: zero padding with a zero inset, the full inset when the disclaimer is hidden, and the inset minus the disclaimer's height when it is visible.